The generated serializer for ProDriverOverviewDto is written against types that do not match the kotlinx.serialization library the app depends on: encoders, decoders, descriptors, KSerializer, the Int serializer, the nullable wrapper and Intrinsics are all imported from local package names. Some calls also do not exist in the library API. The class should be expressed purely in terms of the real kotlinx.serialization and Kotlin runtime API so that it compiles and links against the shipped library. The wire format must stay the same: three nullable elements (lessonsCompleted, numberOfQuestsOngoing, quests), all written in index order.

Today ProDriverOverviewDtoSerializer imports GeneratedSerializer and IntSerializer from app.serialization.builtins. It takes Decoder, Encoder, StructuredDecoder and StructuredEncoder from app.codec, SerialDescriptor from a bare descriptors package, Intrinsics from runtime, KSerializer from serialization, and a toNullableSerializer helper from app.coroutines.resume.AppUtils. Only UnknownFieldException and PluginGeneratedSerialDescriptor already point at kotlinx.serialization. So the class mixes real library types with names that do not match the library, and it can't sit cleanly in the library's serializer hierarchy. It receives a real PluginGeneratedSerialDescriptor but hands it to encoder and decoder types that are not the library's.

The fix is to map each foreign name to its kotlinx.serialization counterpart. That means GeneratedSerializer and IntSerializer from kotlinx.serialization.internal; Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding; SerialDescriptor from kotlinx.serialization.descriptors; KSerializer from kotlinx.serialization; and Intrinsics from kotlin.jvm.internal. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks from Java. The Int serializer singleton is exposed as INSTANCE, not instance, so every reference changes: in childSerializers, in both decode branches for indices 0 and 1, and in the local intSerializer in serialize. I am not adding a compatibility layer or a type alias shim. The sibling serializers in this package, in app.ratings and in quests are moving to the same library names, and a shim would keep two vocabularies alive.

Two spots are more than renames. First, deserialize calls close() on the decoder right after beginStructure, before any element is read. That is not a CompositeDecoder operation. The library's hook at that point is decodeSequentially(), so I call it there. Its boolean result is not consulted here, and the existing index loop still drives decoding. Whether the sequential path should be honored explicitly still needs a look. Second, the empty initialize() override is not part of the library's GeneratedSerializer. What the interface asks a Java implementor for is typeParametersSerializers(). The DTO has no type parameters, so that returns an empty KSerializer array.

The rest stays as it is. The shared ProDriverOverviewDto.childSerializers array is still read, and only entry 2 (the quest list serializer) is used, since entries 0 and 1 are null. The seenFields mask still sets bits 1, 2 and 4. The serialize path still hands all three elements, nulls included, to encodeNullableSerializableElement in index order. The encoder local just becomes a CompositeEncoder. Element indices and the descriptor stay the same, so the encoded form should not shift.

Other places have to follow. ProDriverOverviewQuestsDtoSerializer needs the same import swap, and StringSerializer moves to INSTANCE as well. RatingsResponseDtoSerializer was using an IntSerializer2 for its string fields and should use StringSerializer. QuestsOverviewDtoSerializer has to implement GeneratedSerializer with getDescriptor and childSerializers under their real names. Anything else that still imports AppUtils.toNullableSerializer or the app.codec types probably needs the same treatment, and a search across the project should confirm nothing is left behind.

A test should round-trip a ProDriverOverviewDto through a real format, such as Json. It should cover every field null, every field set, and a non-empty quests list, and check that the decoded object matches. It should also check that all three keys appear in the output even when their values are null. A malformed input carrying an unexpected element index should still raise UnknownFieldException. A compile against the library version the app actually ships also guards against any leftover renamed member.